Loading and done states on the UiState LiveData are compared against the bare numbers 1 and 2 in view models and screens across the customer features. These magic numbers are hard to read and easy to get wrong. Every producer and observer should use named state values instead, with no change in behaviour.

In TambahPelangganDialogFragment, the savingStateLiveData observer checks `success.state == 1` to hide the save and cancel buttons while saving. It checks `success.state == 2` to show an error when the save did not succeed. The comment above it has to explain what 1 and 2 mean. The same literals appear in TambahPelangganDialogVM, EditPelangganActivity and its VM, ScanPelangganFragment and its VM, and DaftarPelangganFragmentVM. I am putting named constants STATE_LOADING and STATE_LOAD_DONE on UiState. That keeps the Int field and constructor as they are, so the change is only a rename at each use site. A sealed class or enum would mean changing every constructor call and the obj/success handling. That is more than this cleanup needs.

The constants must keep the values 1 and 2 exactly. Any other caller still using a literal then keeps working, and I should probably search the rest of the project for those. This fragment also needs an import of id.dalvavik.android.common.model.UiState. A test should confirm that the loading state still hides the buttons and that a failed done state still shows the message.